When a track's stream fails to load, or the player reports an error during playback, the music service stays in its loading state forever. Screens keep showing a spinner and the player looks stuck. A failure should end the loading state, and a track whose stream never loaded should leave the service inactive.

Today the test only checks that `TrackMusicTask` calls its failure callback for an unknown track id, 9999. It never checks what `musicService` does with that failure. I suspect the service's failure path and its `onError` handler leave the loading flag set. The failure path is probably a callback wired into `TrackMusicTask`. The likely cause is that the flag is cleared only on a successful prepare. I want to clear it on both failure routes, in the service itself, rather than have each screen guess from a timeout. Screens ask `isLoading()`, so fixing the state at its source fixes them all.

The test needs two cases. In the first, the unknown track goes through `setTracks`/`playTrack`, the test waits until `isLoading()` is false, and the service must not be `isActive()`. In the second, a real track (1001) starts, the test calls `onError(null, 1, 0)` directly, and the service must stop loading at once. Whether `onError` should also reset the active state or the notification still needs a look.